Column and parameter types are compared and returned as bare JDBC integer codes such as 4, 12 and 93 in several places. These are hard to read and easy to get wrong. The code should say which SQL type it means, with the same behaviour as now.

Today sqlType in ScriptDefinition maps the script's type names to raw numbers. "integer" gives 4, "double" gives 8, "decimal" gives 3, "boolean" gives 16, "datetime" gives 93, "date" gives 91, and everything else falls back to 12. Those numbers are exactly the values of the java.sql.Types constants INTEGER, DOUBLE, DECIMAL, BOOLEAN, TIMESTAMP, DATE and VARCHAR. So I can swap in the constants without changing what any caller receives. I prefer the standard constants over a local enum or private constants: ColumnInfo and getDataType already carry plain ints, and the rest of the JDBC world already speaks this vocabulary.

The same literals show up elsewhere, so I'm changing those in the same pass, otherwise the codebase stays half-converted. They are in ScriptRunner.toValue, including the empty-string check against 12, in the date test in RestUrlBuilder, in DummyTable's id column, and in the tests that build ColumnInfo. The rest of the project probably still holds a few stray literals and needs a search. No behaviour should change, so the existing tests only need to keep passing with the constants in place.